The dependency-injection factories, HydraScreenViewAdapter_Factory among them, implement and store types named app.di.c_2 and app.di.e_2. The names are unclear and say nothing about their role. These classes should use the standard Dagger factory and provider contracts instead. That makes the injection wiring readable and consistent with the rest of the codebase, and easier to maintain.

HydraScreenViewAdapter_Factory implements c_2 and holds three e_2 fields: attributesProvider, deviceHelperProvider and applicationHelperProvider. From how they are used, c_2 is probably the factory contract and e_2 the provider contract. The constructor takes the attributes provider, then the device helper, then the application helper. That order differs from the field declaration order, and get() probably depends on it. I only swap the import lines and the type names to dagger.internal.Factory and dagger.internal.Provider. The parameter order, assignments and comment stay exactly as they are. I don't add a wrapper or alias for c_2 and e_2, because that would keep the unclear names around.

The same swap has to happen in every sibling factory, in both Java and Kotlin. Some of them spell out dagger.internal.Factory in full instead of importing it, which works the same way. Any factory that stores a concrete factory as a Provider needs to type-check against the new interface. A build plus an injection test should confirm that the adapter still receives its dependencies in constructor order.